In RenderFactory and its ControlFactory implementation, two factory methods, createPair and createTransform, build the same kind of view: an ImageItemView whose image depends on control state. Their names hide that purpose and don't match each other. Callers should be able to find both under one descriptive name, distinguished only by their parameters.

Today ControlFactory.createPair takes a PairKey, a LoadPriority and a MatrixSource. It builds an ImageItemView with ScaleMode.FitCenter and calls loadImage with the given priority. createTransform takes a ThemeImageKey and builds an ImageItemView, also with FitCenter, loading it at LoadPriority.Immediate. Both return a state image view, so I am renaming both to createStateImageView as overloads. The parameter types, PairKey plus two more versus a single ThemeImageKey, keep the two calls apart without ambiguity. I considered merging them into one method, but the key types and arity differ, so overloading keeps each body as it is. Only the names change. In the interface I am also renaming the `identity` parameter to `imageKey`.

RenderFactory declares both methods, so it must change in step with ControlFactory. Every caller and any other implementation or test double of the interface probably needs updating too, and I still need to search for those. A simple test should check that each overload still returns an ImageItemView and asks loadImage for the expected priority: Immediate for the ThemeImageKey overload, and the caller's priority for the PairKey one.